In the sheikh audio screen, playback keeps running into trouble the longer it is used. Each new track leaves the previous player alive in the background. Notification buttons can fire their action more than once after several tracks. The seek bar and time labels get updated by several overlapping loops, and those loops keep running after the screen closes. If a download fails, its progress dialog can stay on screen. The play button and seek bar also need to be usable whenever a track starts. Switching tracks should leave exactly one live player, one receiver and one update loop, and nothing should keep updating a destroyed screen.

Right now every track goes through checkThePlayer and then loadAudio (or the device path), and loadAudio builds a fresh ExoPlayer with ExoPlayerFactory.newSimpleInstance. checkThePlayer only sets playWhenReady to false on the old instance. Nothing releases it afterwards, and the field is then overwritten. So each track switch leaks a paused player along with its decoder and network resources. The comments already admit this: the old player is "then no longer referenced". The fix is to call release() right after pausing it in checkThePlayer. The sibling fragment needs the same change, and I'm making it there too, so the two screens behave alike.

The notification setup in updateNotification builds a new BroadcastReceiver every time it runs, and it runs on every track start. The old receiver is never unregistered from LocalBroadcastManager. After a few tracks, one press of a notification button reaches several receivers, so play/pause can toggle twice and cancel itself. Before assigning the new receiver, I unregister the previous one if mBroadcastReceiver is non-null. In this class the field is nullable, so a null check is enough. The other activity uses a lateinit-style property and needs a try/catch there instead.

The seek bar runnable in the ready-state handling is posted on a shared handler. It reschedules itself every second while a player exists, and every STATE_READY posts another one. Buffering can hit ready more than once, so loops stack up. Calling removeCallbacksAndMessages(null) on the handler before posting keeps exactly one loop alive. I prefer this to tracking a single Runnable reference because the handler carries nothing else, and clearing everything is simpler. The same call in a new onDestroy stops updates to views that no longer exist.

I'm not releasing the player in onDestroy here. In this screen the player is meant to outlive the activity so audio can continue with the notification. Only the UI loop should stop. The fragment is different: it releases and nulls its player on destroy.

Two smaller things. In the download failure callback, hideProgressBar runs but the mProgressDialog may still be showing, so I dismiss it there with a safe call. Also, in checkPathAndInternet and in the valid-URL branch of the network path, I enable the play ImageView and the seekBar before the ad and load. Presumably they are disabled elsewhere until a track is chosen, and that still needs a look. Enabling them there means a started track can always be paused or seeked.

Edge cases: release() on an already-released player. Release happens in checkThePlayer and is immediately followed by reassignment, so that shouldn't occur here. Still, I should check other paths, like the cross-activity release, that might touch the same player. Another is a notification broadcast arriving between the unregister and the new register, which is harmless. Tests should confirm several things. After switching tracks several times, only one player produces sound and old instances are released. A single notification press toggles playback exactly once. Seek bar progress advances once per second, not faster. After the activity is destroyed, no handler callbacks remain queued. A failed download leaves no dialog visible.